On the login screen, tapping the privacy policy link should open the policy page in the app's shared in-app web view screen. Today it goes to an older web view screen. Every in-app web page should open the same way, with the same title and behaviour.

Right now the privacy_policy case in LekuLoginActivity builds an intent for WebViewActivity from com.melratec.mate.activity. It passes the page address under the "h5_link" extra and the title under "title". Pages are moving to the web view screen in com.melratec.mate.widget.webview, which probably reads the address from "html". The medal entry in UpdateUserInfoActivity is being switched to that screen with "html" too. Changing only the import would likely open that screen with no page loaded, because of the key mismatch. So I switch the import and rename the extra together, rather than keeping the old activity alive for this one caller.

The title extra, the FLAG_ACTIVITY_NEW_TASK flag and the policy address stay the same. I still need to check other callers that pass "h5_link" to the old activity. StringUtils.linkIntent passes "h5_url" to whatever class it is given, and that also needs a look. A test should check that tapping privacy_policy starts the widget WebViewActivity, with "html" set to the policy address and the localized title.